The retry predicate doesn't build. It imports a `ConnectionFailure` type from a `network` package and calls `HttpStatusCode.a()` and `HttpStatusCode.c()`, and none of these resolve. It should compile again and keep its meaning: connection failures and 4xx client errors are retryable, everything else is not.

Today `retryPredicate` returns true for a `ConnectionFailure`. For an `ApiException` it returns true when `e.connection.value` is at least the value of `HttpStatusCode.a()` and below that of `HttpStatusCode.c()`. Anything else gives false. Those calls are unclear, and Ktor's `HttpStatusCode` offers named constants, not functions like these. The comparison is inclusive at the lower end and exclusive at the upper end, so the intended window is probably [400, 500). I'll use `HttpStatusCode.BadRequest` and `HttpStatusCode.InternalServerError` as the bounds rather than bare numbers, which keeps the intent readable.

For the connection case, I'll import `java.io.IOException` under the alias `ConnectionFailure` so the `when` branch reads the same. This also widens the match to every `IOException`, which is probably intended but still needs a look. Other call sites that referenced the old `network` type also need a look.

Tests should cover these cases:
- 399 is false.
- 400 is true.
- 499 is true.
- 500 is false.
- An `IOException` is true.
- An unrelated exception is false.